The user-info bean used by red packet messages has an unclear class name, SWTAnagrammatizeKeramicEntity, which says nothing about what it holds. It should be renamed to a name that describes a user profile, so code that reads sender and recipient info is easier to follow.

SWTRedPacketUserBean keeps a single userInfo field typed as SWTAnagrammatizeKeramicEntity, with a plain getter and setter. That entity carries fields such as id and nick_name, and tests set user_id, nick_name and age on it. So it is really a user profile, but its name is unclear and tells a reader nothing. I am renaming the class itself to SWTUserProfileEntity in the childbean package and not adding a wrapper or subclass. A second type would leave two names for one concept and would not fix readability.

The rename has to reach every reference. That covers the import and the field, getter and setter types in SWTRedPacketUserBean and RedPacketDetail, the List element type in SWTReverenceEnergiseBean, and the RedPacketPopupsTest setup. Behaviour stays the same. The class is Serializable, so anything that persists or deserializes instances by class name probably needs a look. The existing popup test should still build the user and pass unchanged.